The follow-me mode still runs its settings panel and its in-flight task panel through its own older dialogs. The rest of the app now uses the shared follow-me views, so this mode looks and behaves differently. I want follow-me to use the shared setting and task views and to follow their callback contract: altitude, heading, subject height and remote-controller enable. Users should also be able to choose whether the home point keeps updating while the aircraft moves, and whether it tracks the aircraft or the pilot. Without that, a long follow flight returns home to a stale start point.

Today FollowMeMode builds a FollowMeMissionSettingDialog when the settings button is tapped. It guards against a second tap with its isShow flag and passes the local FollowMeMission object straight in. On mission start it builds a FollowMissionTaskDialog, sets altitude and heading mode, attaches mRootView and calls show(). The mode implements the old dialog callback. Altitude arrives as a Float through onAltitudeUpdate, heading as our own FollowMeHeading through onHeadingUpdate, and there are onRCEnable and onHeightDestUpdate overrides. Nothing in that contract covers the go-home position, so the home point never moves during follow-me.

The need is to swap both dialogs for the shared FollowMeView and FollowMeSettingView and to implement the shared setting callback. That callback speaks a different vocabulary. Altitude and subject height come as Int. Heading comes as RainbowFollowMeHeading. The mission is passed as a FollowMeData value, not our FollowMeMission. RC enable is now onRcEnableChanged, and there are two new callbacks for the go-home position toggle and its type. The show entry point on these views is show2(), and the showing check becomes isShowingState(). The tap guard keeps the same meaning.

For heading I convert between the two enums by ordinal, in both directions. Writing an explicit when-mapping would be more robust, but the two enums are meant to mirror each other, and ordinal indexing keeps the conversion short. The edge case is clear, though: if either enum is ever reordered or gains a value, the conversion silently picks the wrong heading or throws an index error. That needs a look in the other module. The task view still receives setHeadingMode based on FollowMeHeading.TOWARD_FOLLOW_POSITION, so that path stays as it is. For subject height, onHeightDestUpdate is no longer a callback override. I keep it as an internal function so its SharedPreUtil persistence under "followme_setting_desth" stays, and I route onSubjectHeightChanged into it after converting to Float. Altitude goes through the same conversion into updateFollowMeMission. onRcEnableChanged keeps applying the change to VirtualStickManager's remote control manager at once, so the setting still takes effect before the next start.

The go-home feature needs state here. The toggle is stored in autoCameraFollow and the type in updateGoHomeType, and both are fed to the setting view when it opens so it shows current values. Reusing autoCameraFollow for the home-point toggle is a questionable name. I should check how that field is already used, because if it also drives camera recentering, the two behaviours become coupled. The actual push of the home point happens in sendHomePointUpdate, called from onPositionUpdate before scheduleCameraRecenter. That runs on every position tick, so the function itself must return early when the toggle is off, and it should probably throttle the updates. The field declarations, UpdateGoHomeType, sendHomePointUpdate and the new imports have to be in place elsewhere in this class or its dependencies.

Beyond this class, any other caller of the old dialogs, or of onHeightDestUpdate as an override, needs checking. The build has to depend on the module providing the shared views and RainbowFollowMeHeading.

Tests should pin the heading round trip for every enum value in both directions, and that subject height saves the float preference. They should check that toggling RC enable reaches the remote control manager right away and that reopening settings shows the stored go-home values. Position updates should trigger a home-point update only when the toggle is on and should respect the chosen type. A second tap on settings while the view is showing must not open another view.